The redo ("next layer") button in the cutting screen no longer works with the reworked cutting view. Its click handler still uses the view's old bitmap, mask and update names and the old mask helper, so it does not fit the current view. Redo should again restore the next saved edit and refresh the displayed cut-out.

The click handler first checks `historyIndex + 1 <= history.size() - 1`, so it only acts when a later history entry exists. It then copies that entry as a mutable ARGB_8888 bitmap, moves the index forward by one, rebuilds the mask over the full bitmap rect and invalidates the view. The problem is that it writes `currentBitmap`, reads `sourceBitmap`, stores the result in `mask`, calls `updateMask` and uses `BitmapUtilsKt.applyMask`. The cutting view's doc comment now describes `workingBitmap` as the mask passed to applyMask and as what `history` copies, alongside `originalBitmap`. Other callers such as the slider listener already use `displayedBitmap` and `workingBitmap`.

I will keep the logic as it is and only rename the references. The copied entry goes into `workingBitmap`. `ThumbUtils.applyMask(originalBitmap, workingBitmap, rect)` goes into `displayedBitmap`. Then I call `updateFromBitmap` with it. I still need to check that `ThumbUtils.applyMask` and `updateFromBitmap` have the signatures I expect. Copying before assigning still matters, because otherwise later edits would change the stored history entry. The undo listener probably needs the same renames.

A test should cover three things. After an undo, redo makes `workingBitmap` match `history[historyIndex]` and refreshes `displayedBitmap`. At the newest entry, only the labels change. The stored history bitmap is not the same object as `workingBitmap`.